When a JiuZhen evaluation response lacks an "entity" object, or has "entity" set to something that is not an object, loading the evaluation crashes instead of treating it as "no evaluation". The callback should receive null in that case, the same as for an empty response.

In both response handlers in EvaluationPageOperator, I check jsonObject for null and then call optJSONObject("entity"). That returns null when the key is missing or not an object. The first handler then calls object.toString(), and the second calls object.keys(), so either one throws a NullPointerException before callBack.callBack runs. The caller never hears back at all. The second handler's comment already says an empty entity should look the same as a request that returned nothing, and a missing entity should behave that way too.

I'm adding a null guard on object in both places rather than switching to getJSONObject with a catch. That keeps the existing optJSONObject style and leaves jiuZhenEvaluation at its initial null, so the callback still fires. In the first handler an empty entity object still goes to Gson as before. Tests should cover a missing "entity", an "entity" that is not an object, and, in the second handler, an empty "entity". In each case the callback should get null and nothing should throw.